In the branch for devices of type 6 in BleModel$11, the log call routed through LogAspect is spread over temporary locals. The same calls in the sibling BleModel callbacks are being made into single expressions. This one should match them, so the logging sites read the same way, with no change in behaviour.

Today, inside the `getType() == 6` branch, the code builds a JoinPoint with `Factory.makeJP`. It stores `LogAspect.aspectOf()` in a local `aspect` and packs `{this, "BleModel", message, joinPoint}` into a local `state` array. It then calls `aspect.logAround` on a new `BleModel$11$AjcClosure1(state)` linked with 4096, and unboxes the result with `Conversions.intValue`. Nothing goes wrong; the two locals are used once and only add noise. The other BleModel classes are being changed to one expression that inlines both. I want BleModel$11 to follow the same form so all the sites look alike.

The order of evaluation has to stay the same. The join point is still made first. The aspect is still fetched before the closure array is built. The array order must still be target, tag, message, join point, because the closure unpacks it in that order. The 4096 flag and the discarded unboxed result stay as they are. The settingBean reads that follow are unchanged. A test should check that the log message still reaches LogAspect once on the type-6 path, and that the later setting reads still happen.